In the custom marker drawing for `MarkerView`, the local that holds the avatar's size is called `dotSize`. The same function also draws a separate connection status dot with its own 8dp radius, so a reader cannot easily tell which "dot" each size refers to. The border radii, the inner avatar rect and the status dot's position all read as if they were sized by the dot. The local should be named for what it is, the avatar's side length, and the comments should match. The marker's drawing must stay exactly the same.

`getCustomMarker` builds a bitmap that is `fixedSize` wide, or 8dp when `fixedSize` is null. It is that width plus 16dp tall. The top square holds a round avatar: a circle filling the square is first drawn in the border color, and then the inset `innerRect` is painted through a `BitmapShader`, leaving a `borderSize` ring. Below the avatar, two concentric circles make the connection status dot. Its centre is 8dp under the square, the outer radius is 8dp, and the coloured inner radius is 5dp. The value that sizes the square is held in a local called `dotSize`. That name points the reader at the status dot, which is never sized by it; the dot uses fixed dp values instead.

So the cause is only a misleading name. I'll rename the local to `avatarSize` everywhere it is used: the bitmap width and height, `outerRect` and `innerRect`, the corner radii in both `drawRoundRect` calls, and the x and y of both `drawCircle` calls. I'll also update the header comment that says the bitmap is "dotSize wide". I thought about renaming the status dot's literals instead, but they are inline `dpToPx` calls with no local name to fix, and the comments already explain them. Adding a new named value for the dot would go beyond a rename. Renaming the one misleading local is the smallest change that removes the ambiguity.

Every use has to move together, or the function stops compiling. Because it is a rename of a function-local value, the arithmetic and the drawing order stay the same. The 3x-density example in the comment, 24 by 72 px, still holds: 8dp wide, and 8dp plus 16dp tall. Before renaming, I still need to check that `MarkerView` has no property or parameter already called `avatarSize`. The new local would shadow it inside this function and could confuse later readers. I don't expect other files to refer to this local, since it is scoped to the function.

No behaviour changes, so a test mainly guards against accidental edits during the rename. It could render a marker with a known `fixedSize` and with `fixedSize` null. It should then assert that the bitmap is the avatar size wide and the avatar size plus 16dp tall. It could also sample a pixel at the status dot's centre, half the width across and the avatar size plus 8dp down, and expect the connection dot color there.